The project has casts that do nothing, such as a cast to double on a dish's sale price, and they clutter the code and draw lint warnings. Remove these redundant casts across the affected classes without changing how prices, order items or anything else behave.

In BluttoothActivity's handler, the dish's Dish_SalePrice is cast to double before it goes into MenuViewAdapter.createLocalOrderItem1. That parameter is probably already a double. If so, the cast is either a no-op, when the field is a double, or it repeats a widening conversion Java would apply on its own, when the field is an int or float. Dropping it gives the same value in both cases. I'm only removing the cast. The arguments, the call, and the later addJsonOrderItem check stay as they are.

The same cleanup applies to the other classes. That covers generic list reads, the querySingle result, the mContext cast, the TcDishitems argument, and the Ml_Max/Ml_Min divisions, where dividing by 100.00 already promotes to double. I still need to confirm the parameter type of createLocalOrderItem1 so no overload resolution shifts. A test should pin down that the created order item's price matches Dish_SalePrice exactly.